Call sites that open the two video players use several different entry points for the same launch: start, startSimple, Launcher.start, CsjPlayerLauncher.start, PlayerLauncher.start and VideoDecActivityLauncher.start. All of them should go through one launcher per activity, so that opening a playlet works the same way everywhere and can be maintained in one place.

In ClassifyItemClickListener a playlet whose partnerId is non-null and equal to 17 opens through CSJVideoDecActivity.Launcher.start with the app context. Every other playlet goes to CalnemexVideoDecActivity.VideoDecActivityLauncher.start with the watching URL and a start position of 0L. Other listeners, adapters and RecommendFragment reach the same two activities through differently named entry points. These include startSimple, CsjPlayerLauncher, PlayerLauncher and bare start. The intent is the same, but the shape differs from one caller to the next. My plan is to point every caller at CSJVideoDecActivity.Launcher.start2 and CalnemexVideoDecActivity.VideoDecActivityLauncher.start3. I'm choosing those two over keeping one of the existing aliases.

The argument lists at each call site stay as they are. Only the entry point changes. So the partnerId branching, the contexts passed, the 0L or timeBar start positions and the boolean flags all remain identical. The callers in the remaining files still need a look so that none is left on an old name. Probably the old entry points can then be removed. A test should check that partnerId 17 opens the CSJ activity and that a null or any other partnerId opens the Calnemex activity with the same extras as before.